Scrolling quickly to the bottom of this product list can fire the same page request several times before the first reply arrives, which duplicates products and wastes calls. Paging should ask for each page only once at a time, and must still recover after a failed request so scrolling can retry. Stock-status updates should also never touch a row that no longer exists, for example after the list reloads shorter, instead of crashing. Finally, a quantity change made on this screen should remember which product it was made on.

Today `onLoadMore` only compares `pageInfo.currentPage` with `pageInfo.lastPage` before calling `requestNextPage`. Nothing records that a request is already on its way, so every scroll callback that arrives before `onProductsLoaded` runs asks for the same `currentPage` again. I want a `requesting` flag on `PageInfo`. `requestNextPage` sets it before calling `loadIxleVel`, `onLoadMore` refuses to start another request while it is set, and `onProductsLoaded` clears it when a response comes in. I prefer this to something like comparing against the last requested page number. It is the simplest state that matches "one in flight", and `PageInfo` is already where paging state lives.

The risk is a flag that never clears. If the call fails, `onProductsLoaded` probably never gets a response, and paging would stop for good. So I also observe `viewModel.errorLiveData` and clear `requesting` there. I keep that separate from the existing `getErrorData()` observer, which handles dismissing the error. I should check that `errorLiveData` really fires for failures of `loadIxleVel` and not only for other calls. A null response in `onProductsLoaded` also leaves the flag set, so that path probably deserves a look too.

For the stock handlers, the current guard is `data.size > 0 && selectedPosition != -1`. That does not catch a `selectedPosition` that is past the end of the list. This can happen because page 1 replaces the whole list, so a reload can leave a stale index beyond the new size. Checking `selectedPosition in productsAdapter.data.indices` covers -1, an empty list and an index that is too large, all in one condition. Both `onOutOfStockStatusChanged` and `onOutOfStockStatusReset` get the same check. A stale index that still falls inside the bounds would still update the wrong row, and this check does not solve that.

In the quantity-change handler I store the incoming product in `this.product`. Other handlers in this class probably read that field and expect it to hold the product the user last acted on. Tests should cover these cases: two `onLoadMore` calls before a response lead to a single `loadIxleVel`; after an error, a new `onLoadMore` triggers a request again; a stock event with `selectedPosition` equal to the list size does nothing and does not throw.